The contacts-search test opens SearchContactActivity straight from an application intent. It never checks that a user can reach the search from the app. If the contacts tab's floating button stopped opening the search, the test would still pass. The other journey tests have the same weakness: favourites, invites, Learn More and the rate dialog all launch their screens directly instead of going through Home.

The search test should start from the contacts tab, press Home's floating button, and confirm that the search screen is what opens. It should then continue as before. The persona-profile check tacked onto its end does not belong to this journey and should go.

Right now the test seeds two device contacts, registers, and opens the contacts tab through ContactsTabTest.openContactsTab(). It only uses that tab to pull out the RecyclerView and wait until the list has two items. Then it builds an Intent for SearchContactActivity from RuntimeEnvironment's application and launches it. That skips the real entry point, so nothing proves the floating action button leads anywhere. After checking Carol's profile, the test also registers a backend user "dave-j35" and opens ProfileActivity with the persona key. That is a different journey: a chat or user search opening a persona. It has nothing to do with searching contacts.

I'll keep the ContactsFragment returned by openContactsTab() instead of reaching straight into its view, because I need its host activity. I'll click home_floating_action_button on that activity. Then I'll take the next started intent with AppRun.nextStarted within 2000 ms and assert that its component class name is SearchContactActivity. Finally I'll launch that exact intent, so any extras the button attaches carry through. The rest of the test stays as it is: the two-item adapter wait, picking Carol, and the profile checks.

The button is shared by Home's tabs, and its action probably depends on which tab is current. That is exactly why the class-name assertion matters. If the contacts tab stopped being the active one, the click could start some other screen, and the test should fail loudly rather than drive the wrong activity. I wait for the list count before clicking, so the tab is fully loaded when the button is pressed.

With the persona block gone, the RuntimeEnvironment import is unused and can go, and ContactsFragment needs importing. ProfileActivity is still referenced for the profile assertions, so its import stays. The persona coverage probably belongs in a test that opens a profile from a chat or a user search; I should check where that lives before dropping it here. The sibling tests for favourites, invites and web pages get the same treatment, each reaching its screen from Home.